The scale BLE service overrides its base-class hooks under short, opaque names (Q, Y0, Z0, a1) and reads base fields called a and d. Nobody can tell which hook means "ready", "get the BLE manager", "is connected" or "shut down" without tracing the base class, so maintenance is error-prone. These members should have descriptive names, and behaviour must stay exactly the same.

Today Q() calls super and then builds the VaDecoderImpl from scaleModel and user. Y0() lazily creates a single ScaleBleManager from the base field a and caches it. onScaleState calls user.h() only when Z0() is true and user is non-null. a1() calls super, disconnects bleManager only if it exists and d is true, then resets d and clears instance. destroy() calls a1() and clears instance a second time. I read these as a readiness hook, a manager factory, a connection check and a shutdown, with a as the context and d as the connected flag. I'll give them names to match: onReady, getBleManager, isConnected, close, context and connected. The comment in destroy that refers to a1 needs updating too.

Because these are @Override methods and inherited fields, renaming them here alone won't compile. The base profile class has to be renamed along with them, and any other subclasses or callers probably need a look. I'd rather rename them outright than add descriptive wrappers around the old names, since wrappers would leave two names for each hook. The order of operations and the conditions stay the same. Tests should pin down that getBleManager returns the same instance each time. They should also check that close disconnects only when a manager exists and connected is true, always resets connected and clears instance, and that onReady builds the decoder.